Each time the app loads a catalog page, sends a query or starts SMS authentication, it starts a new polling timer for the request, and the old timers are never stopped. Browsing around therefore leaves more and more timer threads running. The older ones keep firing their loading tasks in the background. Only the latest request should have a running loading timer, so that threads do not pile up on the handset.

In MusicBrowseScreen, load and send each create a fresh Timer, schedule a ConnectionResponseTask on it to repeat every 400 ms, and then drop the reference. requestAuthentication does the same, holding its timer only in a local. Nothing ever cancels these timers, so each java.util.Timer keeps its own thread alive and its task keeps running. The same happens in the other screens: they keep their timer in an instance field, and that field is simply overwritten. A new screen instance starts with an empty field, so it cannot stop the timer an earlier instance left running.

I'll keep the timer in a static field and cancel the previous one before creating the next. Because the field is static, a newly built screen still reaches the last timer of its kind. Cancelling a timer that has already been cancelled does no harm. I considered having each task cancel itself when it finishes, but that does nothing for requests that are abandoned before they complete. The same pattern goes into SubcategoryScreen, CategoryScreen, PlaylistScreen and the screen with requestAuth. A test should drive several loads in a row and check with the timerThreads helper that the number of live "Timer-" threads stays bounded instead of growing.